The members screen carries noise that makes it harder to read and maintain. Every view lookup casts the result of findViewById to TextView, ImageView, RecyclerView, Button or EditText, even though the framework now infers the type. Lint and the IDE flag each of these casts as redundant. The camera toggle handler also copies its parameter into a local variable that is used only once. I want this cleaned up so the activity reads plainly and the warnings go away, with no change to what users see or how the camera toggling behaves.

In the setup code, each widget lookup wraps findViewById in an explicit cast: mTitleTV to TextView, mTitleCloseIV to ImageView, mRecyclerView to RecyclerView, the three buttons mMuteAllBtn, mCancelMuteAllBtn and mInviteBtn to Button, and mFilterInputEditText to EditText. mBottomeMenuLayout is the only one already assigned without a cast. Because the generic findViewById infers the return type from the target field, these casts do nothing except draw redundant-cast warnings. Inside the adapter's camera(int position, boolean opened) method, the code copies opened into a local open. The branches still read opened directly, and only the final assignment to mOpendCamera uses open.

The fix is mechanical. I drop each cast so the field's declared type drives the inference, and I delete the local open so mOpendCamera is assigned from opened directly. Nothing ever reassigns open, so the stored value stays identical. The comment above that line says the state is recorded as requested whatever the SDK call does, and that still holds.

The casts only compile away if the project builds against an API level and support library where findViewById is generic. That is probably already true, since the uncast mBottomeMenuLayout assignment compiles and the class extends AppCompatActivity, but I should confirm compileSdk before relying on it. A mismatch between layout and field type used to fail with a ClassCastException at the cast. Without the casts it fails the same way at the assignment, so the risk is the same. I leave the surrounding logic untouched, including the mIsSelf branch with enableVideo and toggleVideo and the notifyDataSetChanged call. Any oddities in field names such as mRoomFilterdUsers or the members_inivte_btn id also stay as they are, because renaming them would spread into other files and layouts.

This is a behaviour-preserving refactor, so the right check is that the project compiles, lint no longer reports redundant casts here, and the members screen still opens in both the selector and manager modes. A test around camera should pin down that after a call with opened true or false, the user's mOpendCamera equals that argument for both self and remote users. That confirms dropping the local copy changed nothing.